The home screens parse the weather reply in three places, and each does it differently. The list and index screens turn temperature and icon-code strings into numbers with one helper. The grid screen uses another. The icon lookup lives in yet another class. That spread makes the three screens easy to drift apart. The grid screen should use the same shared number parsing and weather-icon lookup as the other home screens. Its displayed "low/high℃" text and icon choice should stay exactly as they are. Its sys-config handling should also be reachable from helper classes in the same package.

Right now the grid screen reads temp1, temp2 and img1 from the weather info. It turns them into ints with StringUtils.parseInt and puts the two temperatures in order so the text reads low/high. It only sets an icon through WeatherIcons.getIconRes when the code is at least 0 and below 32. The list and index screens are moving off NumberUtils.toInt and WeatherIcons onto StringUtils.parseDigits and CityCodes.getIconResId, so the grid screen should follow. I keep the ordering logic and the 0 to 31 guard as they are and only swap the calls, updating the comment that names the icon class.

The main risk is that parseDigits may not treat input exactly as parseInt did. I still need to check how it handles a leading minus for sub-zero temperatures, stray characters, and empty or null strings. If it behaves differently, the low/high text or the icon guard could change quietly. Once nothing in the project uses parseInt or WeatherIcons any more, both can probably go, but I need to search for other callers first.

handleSysConfig is private today. The index screen is making applySysConfig package-private and moving its callbacks into separate listener classes. The grid screen probably needs the same so an outside response handler can call it, so I loosen it to package access rather than adding a forwarding method. A test should pin down that "12" and "20" give "12/20℃" whichever field holds the larger value. It should also check that codes 0 and 31 set an icon while 32 and -1 leave the previous one.